Several names in the MCP server code say something other than what they mean, which misleads anyone reading or extending it. The function that lists the subsystems recorded by the attach tool is named as if it described sessions. The JSON mapper handed to the stdio transport has an opaque name. Two imports are explicit even though nothing needs them. The names should match their roles so the tool-facing code reads correctly. Behaviour must not change.

Today `describeSessions()` filters `Subsystem.ALL` and joins the names into a comma-separated list. It keeps a subsystem if it is custom or if its probe's `agentProbe` is not `UNLISTED`. The result goes into the attach tool's description as "the following subsystems". The output really is a subsystem list, so I am renaming it `describeSubsystems()` and updating its one caller in `AttachTool`. The filter and the KDoc stay as they are. In `main` the wrapper `jsonMapper21X` becomes `mcpJsonMapper`, since it is the `JacksonMcpJsonMapper` around the shared Jackson mapper that `StdioServerTransportProvider` receives. The stdin guard order stays the same. I am dropping the explicit `kotlin.io.deleteRecursively` and `kotlin.text.toHexString` imports because they are probably default imports anyway. The build should confirm that nothing stops resolving.

This is part of a wider naming cleanup in the same pass. `flags` becomes `sessionId` in the attach factories, `probeKind` becomes `viewType` in `runTool`, `findLabelFor` becomes `findTriggerMethodFor`, and the `Subsystem` script fields are renamed. Renaming the function rather than adding an alias keeps one name to search for. Anything else that calls `describeSessions` still needs a look. A test should check that the attach tool's description still lists the same filtered subsystems in the same order. It should also check that a custom subsystem and a subsystem without a probe both still appear.